The click handler in ScreenClickListener copies its target activity into a throwaway local variable before it dispatches on the action code. That extra indirection adds noise without adding meaning. Tidy the handler so each branch reads directly from the listener's target, with click behaviour staying exactly the same.

Right now onClick assigns this.target to a local TemplateActivity named activity. It then switches on this.action. Action 0 casts to EarlyLoanSettlementConf and calls onConfirm. Action 1 casts to EarlyLoanSettlementSucc and calls goToSummary. Every other value falls to the default, which casts to EarlyLoanStettlementSummary and calls goToDashboard. The local is only an alias and holds nothing the field doesn't, so I'll drop it and cast this.target in each branch.

I'm keeping the switch layout and the default-first ordering as they are, so dispatch and return behaviour don't change. The surrounding comment about which action means what stays too. I also notice that comment says action 1 opens the dashboard, while that branch calls goToSummary. The two are worth checking against each other, though that is separate from this cleanup. A test should confirm that actions 0, 1 and any other value each still reach the same method on the matching activity type.